OrderShippingTrackingFragment, along with several other fragments such as CropFragment, CameraFragment, IntroFragment, ProgramHistoryFragment, SubscribeCancelFragment and UserFeedbackFragment, now declares an injected sydanoLogger field. Their Dagger members injectors still inject nothing, so the logger is never set and any logging from these screens fails. Each injector needs to populate the field so the fragments get a working SydanoLogger.

Right now OrderShippingTrackingFragment_MembersInjector has an empty injectMembers that only holds a "No members to inject" comment. Its class comment says the fragment declares no injected fields. That is no longer true, because the fragment now has a sydanoLogger field of type net.sydano.logger.logger.SydanoLogger. The cause is that the injector did not keep up with the field, so the instance stays untouched and the logger stays unset. I'll write the injector in the usual Dagger members-injector shape. It holds a Provider<SydanoLogger>, gets it through the constructor and through a static create factory, and has injectMembers call a static injectSydanoLogger that assigns instance.sydanoLogger. That setter carries an InjectedFieldSignature naming the field. Keeping the setter static and separate matches what the other injectors use. It also lets component code inject the field directly without building the injector.

The stale class comment goes. The SuppressWarnings values change from "unchecked"/"rawtypes" to "KotlinInternal"/"KotlinInternalInJava", to match the other fragment injectors. The same update is needed for CropFragment, CameraFragment, IntroFragment, ProgramHistoryFragment, SubscribeCancelFragment and UserFeedbackFragment. Whatever creates these injectors probably has to pass a SydanoLogger provider now, and that still needs a look. A test should check that after injectMembers the fragment's sydanoLogger is the exact instance the provider returns, and that the provider is asked once per injection.